In UserpicActivity, the layout params shared by the favored-head views pass a bare -1 for the height, so a comment is needed to explain it. The height should use the named MATCH_PARENT constant so the intent is readable without that note, matching the cleanup of similar magic values elsewhere.

Right now favoredheadlp is built as a LinearLayout.LayoutParams with width headwidth (36 dp scaled by dm.density) and a height of -1. A comment explains that -1 means MATCH_PARENT and notes that every head shares this one params object. The number only makes sense because of the comment. The same kind of cleanup is happening elsewhere: ShareDialog's setLayout, TabbarFrag's badge position, and the colour literals in RecommFrag. So I'll keep it consistent and use LinearLayout.LayoutParams.MATCH_PARENT here.

The constant is inherited from ViewGroup.LayoutParams and equals -1, so layout behaviour does not change. No new import is needed, because LinearLayout is already used in this expression. I'll cut the comment down to the note about the shared params object. That note still matters, together with the existing one saying maxfavoredheadcount and favoredheadlp must be set before the request call. The rightMargin assignment and the ordering stay as they are. There is nothing new for a test to check beyond the heads still filling the row's height.